The app still calls the logger under the name `Logger2`, even though `Logger` is the name we want used everywhere. The error and info logging in the payment preprocess handler, repositories, fragments, activities and utilities should all go through `Logger`. One consistent logger name keeps call sites easy to read and search. It also lets the `Logger2` name go away without breaking the build.

PreprocessHandler imports `unnamed.Logger2` and calls `Logger2.error` in three places. The first is the untrusted-error-code branch of rechargePreprocess. The second is the branch that logs the error code from the parsed error bean. The third is the parseIspUrl error path. Each call passes `AccountRepository.class.getSimpleName()` as the tag. The same `Logger2` usage runs through many other classes, such as BalanceAlertConsumer, CallbackDispatcher, DeviceUtils, AppNetworkUtils, LocalErrorCodeLoader and several fragments and activities. Some of them call `error` or `info`, and others call the short `e` form.

The fix is a straight rename: swap the import and the call prefix to `Logger`, and keep the method names, tags and message strings exactly as they are, so log output doesn't change. I'm not adding an alias or wrapper, because that would leave two names around. It needs a check that `Logger` offers every method the call sites use (`error`, `info`, `e`) with the same signatures. Every remaining `Logger2` reference across the project also has to be found and switched, or those files won't compile. The compiler mostly acts as the test here. A behavioural check could confirm that the error paths still post the error bean to `resultLiveData`.